The menu code is full of bare literals: command codes such as "EX", "+X", "+M" and "AB", the ": ON"/": OFF" suffixes on toggle labels, the "??" returned for an out-of-range item, and the menu font metrics (20×25 px glyphs, a 140 px top offset, character codes 48 and 65). The same numbers repeat across several methods. Anyone changing a command code or the font sheet has to find every copy, and a missed one silently breaks menu layout or dispatch. Menu behaviour and on-screen output should stay exactly as they are, but each of these values should be defined once.

Today the menu handling spreads its constants across several methods. The dispatch branch compares `menuCommand` against the literals "EX", "+X", "+M" and "AB". The item renderer appends ": ON" or ": OFF" to the two toggle labels. It centres each label with `(canvasX - length * 20) / 2` and places rows at `(index * 2 + 2) * 25 + 140`. `plotTextChar` hard-codes 20 and 25 as glyph width and height, and 48 and 65 as the starting codes for digits and letters. `plotTextItem` steps by 20 per character, and `getMenuCommand` falls back to "??". None of this is wrong, but the glyph width is written in three places and the height in two, so nothing ties them together.

I plan to route every one of these through `Globals`, which already holds the game's shared constants such as `MODE_MOVE`. Since no other file changes, I need to confirm that `Globals` already defines the command codes, the ON/OFF suffixes, the null-command sentinel, the font width and height, the top offset, and the digit and letter start codes, and that their values match the literals they replace. If any value differs, the layout moves or dispatch breaks. I considered an enum for the commands, but the menus are stored as strings in `vcMenus` and compared with `equals`. Named string constants keep that model and need no conversion step.

The comment above the `plotTextItem` call quotes concrete figures: a 10-character label gives x = 156 on a 512 px canvas, and rows start at y = 190. Those hold only if width is 20, height 25 and the offset 140, since (0·2+2)·25+140 = 190. I will leave the comment as is, because it documents the default values. The slot offset 11 in the glyph lookup stays a literal. It describes the layout of the font image, not a character code, and the comment beside it already explains it.

There are a few edge cases. The toggle branch still checks `startsWith("+")`, so the express and music command constants must keep their leading "+", or those labels lose their ON/OFF suffix. The sentinel returned by `getMenuCommand` must not start with "+" and must not match any real command. "??" meets both conditions, and the replacement constant should too, so that an out-of-range item falls through to the unknown-command branch. The difficulty branch still parses `menuCommand.substring(1)`, and I am not touching it.

While I am here I will drop the unused `int value = 0` in the label renderer. I will also rename the `bytes` parameter of `plotTextItem` to `label`, since it receives a `String` of menu text and not raw bytes. Java callers never see parameter names, so the rename does not affect callers of the public `plotTextItem`, but I should still check that nothing else leans on the old literals for the same purposes. For example, menu definitions may spell out "EX" or "+M" directly, and those need to match the constants.

A test should pin down that the output is unchanged. A 10-character label should centre at x = 156 on a 512-wide canvas, and item 0 should sit at y = 190. Glyph 'C' should sample x = 260 in the font sheet, and a digit should map to its slot from 0. Each toggle label should read with ": ON" or ": OFF" according to its flag. Each command constant should trigger its action, and an out-of-range item index should return the sentinel and be ignored by dispatch.